The shared player manager has release and play/pause crossed. Asking it to play stops the player, asking it to pause tears it down, and releasing it sets it playing. Window playback therefore never plays, and a play's end never reports or clears plays left unended in the play-event database.

Right now `release()` in PlayerManagerImpl only sets `playWhenReady = true`, so the player keeps running and holds on to its surface. `setPlayWhenReady(true)` calls `stop()`, and `setPlayWhenReady(false)` calls `release2()`. Those bodies belong to the other methods. I'll make `release()` stop the player and then call `release2()`, and make `setPlayWhenReady` just forward the flag. Flipping the conditions inside `setPlayWhenReady` wouldn't fix it, because pausing should never release anything. `release2()` will now run even when `player` is null, where the old path returned early. I still need to check that it tolerates that.

The play logger also depends on `isReady()`. Probably it only stores and ends a play's row when that returns true. The base `state == 3` check is too narrow for this, so ExoPlayerImpl should report ready for as long as it isn't released.

The window playback test should check two things. First, the window's player has `getPlayWhenReady()` true. Second, a row inserted earlier is gone from the play-event database once the play ends.